The screen-lambda class that builds the lazy list, wires up lifecycle observers and handles reader taps and scroll progress only compiles against internal, unclearly named members. Examples are `a_2.a`, `lazyListScope.a`, `lifecycle.a`, `listState.i.d()`, `progress.c()`/`i()`, `pair.b`/`pair.c` and `ti.h0_2.s`. It also builds `ComposableLambdaImpl` directly. Nobody can tell what these calls do, and they break whenever the libraries move. Please rewrite it against the public Compose, Lifecycle and coroutines APIs, and use `UserViewModel` from its `app.comics` package. Every behaviour must stay exactly as it is today.

Right now each branch of `LazyScreenLambda` reaches into internals. The loading row goes through `androidx.compose.foundation.lazy.a_2.a(lazyListScope, "LOADING", null, ComposableLambdaImpl(...), 2)`. The squares list goes through `lazyListScope.a(size, null, contentType, ComposableLambdaImpl(...))`. The observer is registered with `lifecycle.a(...)`. The tap filter reads `listState.i.d()` and `lastScrollTime.g()`. The progress handler uses `progress.c()`, `currentChapterIdx.e()` and `progress.i(...)`. Chapter opening launches through `ti.h0_2.s(viewModelScope, null, null, block, 3)`. The trailing 2 and 3 look like default-argument masks. Each of these has a public counterpart with the same meaning: `item`, `items`, `addObserver`, `isScrollInProgress`, `longValue`, `floatValue`, `intValue`, and `launch`. The `UserViewModel` import also points at `app.reader`. The new `ScreenLifecycleObserver` already takes `app.comics.UserViewModel`, so this file should use the same one.

For the composable content, I could keep building `ComposableLambdaImpl` by hand with its keys. Other files show that its constructor order is now `(key, tracked, block)`, though, and hardcoding keys here is fragile. I'd rather convert the `ContentWrapper` and `ListItemContent` instances with a small `asContent()` helper from `app.compose`, which `ScrollEffect` already uses. That leaves `item` and `items` receiving ordinary composable lambdas. The masks disappear because the public `item` takes the key, content type and content directly. For `launch`, I'll pass `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` explicitly. Those are the defaults the null arguments plus mask selected, and spelling them out makes that plain. This probably needs the matching coroutine imports added at the top of the file.

The riskiest spot is the pair. The current code takes the index from `pair.c` and the nullable top chapter from `pair.b`. Reading those as `second` and `first` respectively keeps the mapping. If I swapped them, the `Number` cast would hit the chapter value. I'll keep the `(pair.second as Number).toInt()` and `pair.first as Int?` casts exactly as the comments describe.

Ordering has to stay intact in several places. The LOADING row is emitted after the caller's items so it stays last. `addObserver` runs before `refreshProfile()` and `refreshStatus()`. `onBack` is called right after `launch` returns, without waiting for `OpenChapterBlock`. In the progress handler, the comparison against the old `floatValue` happens before the new value is stored. The value is written on every call, even when the callback doesn't fire.

The tap filter keeps its two early returns. The first fires while a scroll is in progress. The second fires when `System.currentTimeMillis() - lastScrollTime.longValue < 100L`, so exactly 100 ms passes. The progress callback fires only when `floatValue.toInt()` differs from the stored value's integer part, and it receives the current chapter from `currentChapterIdx.intValue`.

Tests should cover each of these points:
- A scroll at 10 000 ms drops a tap at 10 060 ms but passes one at 10 100 ms.
- A tap is dropped whenever the scroll flag is set.
- Going from 2.3 to 2.9 makes no call, while 2.9 to 3.1 makes one call with (3, current chapter), and the progress value is stored in both cases.
- The LOADING key is the last item.
- With `PurchaseReady`, `OpenChapterBlock` receives the index from `second` and the chapter from `first`, and `onBack` still runs.
- The observer is registered before both refreshes.